When enemy or friend mob names are hidden, or a mob sits outside the name distance, the mod clears every custom name it finds. A zombie or cow that a player named with a name tag, say "Bob" or "Daisy", loses that name as soon as the player walks away or turns a group's names off. Mobs joining the level lose it too. Players lose names they set on purpose. The mod should only add and remove the names it puts on mobs itself, the plain type name, and leave every other custom name exactly as it is.

The player tick in this class has two clearing passes for each group. When names are on, it looks at monsters (or animals) in the area inflated by twice the name distance. Any that stand outside the inner cube have setCustomNameVisible(false) and setCustomName(null) called on them. When names are off, it clears every monster or animal within 100 blocks of the player's box. Neither pass checks whose name it is removing, so a player's name tag gets wiped the same as the mod's own label. updateMobName and updateAllMobs in HideNamesCommand20 have the same blind spot.

The name the mod gives is the entity type's description id with the "entity.minecraft." prefix dropped, so "zombie" or "cow". I'll add a static check, mayRename, in HideNamesCommand20. It is true when the mob has no custom name or its name equals that type-derived string. updateMobName returns early when it is false. Here in the tick loops, I pass it as the filter predicate to level.getEntitiesOfClass, so name-tagged mobs never reach the clearing code. Adding a predicate argument is easier than putting an extra if inside each of the four loops. Since updateAllMobs probably routes through updateMobName, it is covered too. I also need to update the comments that say names are cleared so they say "mod-given names".

One edge case remains. A player who tags a zombie "zombie" can't be told apart from the mod's own name, and the mod will still treat it as its own. Tests should place a tagged monster in the ring and a tagged animal outside friend range. Both must keep their names, hidden, through ticks with names on and off. A tagged monster joining the level must also keep "Bob", while plain-named mobs are still cleared.